The deep link listener reports its outcome through a static-style `AppOpeningManager` entry point that takes the owning manager as an argument. Reports should go straight to the manager that owns the callbacks, and the listener should build against that manager's current API.

Today the listener's completion path picks one result in priority order: a path found without error, then the given params, then a wrong-link error built from `R.string.error_wrong_link` for a broken link, then an empty result. In every branch it calls `AppOpeningManager.onDeepLinkTimeout(callback.owner, ...)`, passing the owner in explicitly. `DeepLinkCallbacks` is an inner class, so it can expose its enclosing manager as `owner`. The timeout job in the launcher then reads `owner.deepLinkReceived`, which means that field has to stop being private.

I'll call `onDeepLinkTimeout` on `callback.owner` directly and drop the extra argument. The branch order and the error payload stay exactly as they are. `onDeepLinkTimeout` on the manager probably needs to become an instance member with that two-argument shape, and the launcher's six-second timeout call has to switch the same way. A test should check that each of the four branches reaches the owning manager with the expected path, params or error.